Compose state holders across the reports code are typed as the opaque `W.Z_2`, so it is hard to tell that these fields and locals are mutable Compose states. Use the readable Compose mutable-state type everywhere they appear, with no change in behaviour.

In `ChartViewsKt`, the remembered slots for the chart load state (seeded with `Loading.INSTANCE`) and the refreshing flag (seeded with `Boolean.FALSE`) are created through `W.c_2.t` and cast to `Z_2`. The only calls on these values that I can confirm elsewhere in the code are `getValue` and `setValue`, for example in `PresetStateSetter`. So `Z_2` is probably just the mutable state interface under a name that is hard to read. I'm retyping the casts to `androidx.compose.runtime.MutableState` and swapping the import, rather than wrapping or aliasing the type. I still need to check that the object `W.c_2.t` returns really implements `MutableState`, or these casts fail at runtime.

The type has to change everywhere together. The lambda classes, `VoucherContinuation`, `ScreenContent` and `PinSettingsLambda` all pass these states around or store them, and a mixed state won't compile or cast. I should also search the other packages for leftover `W.Z_2` uses. A test should pin down that the chart screen still begins in `Loading` with refreshing set to false, and that the setters still flip values correctly.